MessageRollViewV2 imports and calls the layout-inflation helper from the `extension` package. Other widgets, such as DetailHighLightView, are moving to the `app.dialog4` version. This view should move too, so that all views inflate through one helper and the old one can be retired.

Right now MessageRollViewV2 imports `extension.inflate2`. Each time it advances `index` it calls it as a plain function, `inflate2(this, R.layout.ac2, false)`, and casts the result to TextView before setting its text. The `app.dialog4.inflate2` helper is probably an extension on the parent view, since DetailHighLightView is to call it as `this.inflate2(R.layout.anj, false)`. So the import changes, and the call becomes receiver-style with the same layout id and attachToRoot still false.

Keeping `false` matters. The view adds and animates its children itself, and attaching during inflation would probably add the line twice. I'm not adding a local wrapper around the old helper, because that would defeat the consolidation. A test should check that each step still adds exactly one TextView holding the entry's text. It should also check that the 300 ms translationY animation runs over all children as before.